Several test classes borrow two general helpers from ReanudarTest: the one that collects the eight hand slots of the swap screen, and the one that turns a list of cards into their ids. PantallasTest and JugarTest call them as ReanudarTest.cajonesCambiar and ReanudarTest.idsDe, which couples unrelated tests to the resume test. These helpers should live where every Conquian test can use them directly.

Today ReanudarTest defines two package-private static helpers. cajonesCambiar looks up the eight cajonCambiar slots on a CambiarActivity and returns them as a list of Cajon. idsDe maps a list of Carta to their ids. PantallasTest and JugarTest reach into ReanudarTest to use them. Nothing about these helpers is specific to resuming a game, and every one of these tests already extends PruebaConquian, which holds similar shared utilities such as ids and cajonesPartida. So the natural home is PruebaConquian, as protected static methods with short doc comments. I don't want a separate utility class, because the base class is already where shared helpers go.

Once they move, ReanudarTest loses both methods and its ArrayList import. It still uses List in its own test body, so that import stays. The callers in PantallasTest and JugarTest drop the ReanudarTest qualifier and call the inherited methods. PruebaConquian needs its imports checked for CambiarActivity, Carta and ArrayList. The behavior doesn't change, so the existing tests compiling and passing unchanged is enough coverage.